When a user taps follow on one item and then on another before the first request returns, the first result is reported against the wrong item. When the first request finishes, it also lifts the repeat-tap guard for the second. A failed request can leave its user blocked from being tapped again. Each result should reach the item that started it, and each request should release only its own guard.

Today requestFollow keeps one pending request in currentFollowId and currentFollowPosition. Every callback calls setFollowLive with only a status, so setFollowLive probably reads those fields to tell which item the status belongs to. With two overlapping requests, the fields already point at the second tap when the first answers, so its status is credited to the wrong row. The completion callback and the cancellation handler then reset currentFollowId to 0 whoever owns it, which lets the second id be requested twice. The error callback never resets the id at all, and since onError and onComplete are exclusive in Rx, a failure leaves that id stuck until another tap overwrites it.

I could widen setFollowLive to take an id and position, but it is probably used or overridden elsewhere. So I keep its signature and add a small private helper that briefly sets the fields to the request's own captured id and position, calls setFollowLive, and then restores them. A second helper clears currentFollowId only when it still equals that request's id. It runs on completion, error and cancellation. A test should start two overlapping requests and check that each result carries its own id and position. It should also check that finishing the first leaves the guard on the second in place, and that an error lets the same id be requested again.